The coroutine helpers in ComposeUtilsKt, createCoroutine and invokeWithContinuation, refer to a continuation base type named `al`. That name says nothing about what it is, which makes the code and its comments hard to follow. The type should have a descriptive name, and behaviour must not change.

Right now createCoroutine checks whether `block` is an instance of `al`. If it is, it casts the block and calls `create(receiver, completion)`. Otherwise it wraps the block in one of two types, depending on whether the completion's context is exactly Kotlin's EmptyCoroutineContext by identity. In invokeWithContinuation a local `completion` of type `al` is set to `new sf1(continuation)` in the empty-context case, so `sf1` probably extends that type. The comment even says "An al builds the continuation itself", which shows how opaque the name is. It appears to be the base class for suspend-lambda continuations, so I'm renaming it `BaseContinuationImpl`.

This is purely a rename. The instanceof check, the cast, the `create` call and the identity comparison all stay as they are. The class declaration and every other reference elsewhere in the project have to be renamed too, and subclasses like `sf1` still need a look to confirm they compile. Existing tests should pass unchanged: a lambda that is a `BaseContinuationImpl` goes through `create`, and other blocks are wrapped based on the context.